Tags and saved searches need to work like in a real tracker. People want to tag issues with folders that others shared with them, see tagged issues through "tag:" queries, and get notified by the folders they watch. Today a folder only knows whether it is shared for viewing. It cannot say who besides the owner may change it, or whether a given user watches it for a given kind of event.

WatchFolderImpl today offers naming, lookup by special-folder id and, going by the calls IssueTagImpl makes, visibility checks for shared folders. Nothing on a folder answers two questions the new tag and command code needs: who besides the owner may modify the folder, and whether some user has a watch rule of a given type on it. I want both as instance methods on the folder class, so IssueTag and SavedQuery inherit them. Spreading association lookups through the command parser and search code would be worse.

The update share group is just the to-one "updateShareGroup" link, and it may be null when nothing is shared. Callers such as CommandUtil's tagging should probably treat that as "owner only". For isWatched I scan the "watchRules" link and keep rules whose "owner" equals the user. Each kept rule goes to WatchRuleImpl.is for the type check. Someone else's rule of the same type must not count. Tests should cover an owner with a matching rule, an owner with a rule of another type, another user's rule, and a folder with no rules or no group.